The top-right popup menus have numbered names, Menu1TopRightMenu, Menu2TopRightMenu and Menu3TopRightMenu. These say nothing about which screen each belongs to, so anyone reading AppMainFrame or WorkFlowMain has to open each class to learn whether it serves messages, contacts or workflow. The classes should get names that describe what they serve, with no change in behaviour.

In AppMainFrame, the menu button's click listener checks currentTab. Tab 0 builds a Menu1TopRightMenu and tab 1 builds a Menu2TopRightMenu, and each is shown as a drop-down anchored to the button. WorkFlowMain builds a Menu3TopRightMenu from workplanBtn. The Javadoc in each class says which Activity it casts to, and the imports point to FriendRequestView for the second one. From that, the first menu serves the messages tab, the second serves contacts and find-friend, and the third serves workflow. I am naming them MessagesTopRightMenu, ContactsTopRightMenu and WorkFlowTopRightMenu. Adding comments at the call sites would also explain them, but the classes are only referenced by type, so renaming them is cleaner and makes the meaning visible everywhere they are used.

This is a pure rename. The constructors still take an Activity, and the casting rules in the Javadoc stay as they are. AppMainFrame needs its imports and both constructor calls updated, and WorkFlowMain needs its import and its call updated. The local variable mMenu3WorkForm can keep its name. The class files move to match the new names. Anything else that references the old names, such as layouts or the manifest, still needs a look. A successful compile, plus opening each menu once, confirms the rename.